When a user taps the social network item on the home screen, nothing opens, because no feature has registered a page with the home. The social network page should open from its home item, so that users can reach the feed and notifications from the app's start.

Today HomeActivity's companion object keeps PAGES, which maps an item's page identifier to the activity that opens it. The map is empty, so every home item has nowhere to go. The social network feature now has its own activity. It reads the page id from HomeActivity.EXTRA_PAGE_ID, looks the item up in the bundled BaseData, and hosts the post list fragment. The missing piece is registering that activity under its page identifier.

I add a single entry to PAGES, "socialnetwork" mapped to SocialNetworkHomeActivity, and import that class. I keep the data-driven map rather than adding a special case in the click handling, since the map is clearly the intended join point for features. The key has to match the pageid the manifest gives the item. I should check the bundled manifest for that, because a mismatch would silently leave the item dead. It's probably worth a test that the "socialnetwork" entry in PAGES resolves to SocialNetworkHomeActivity, and that opening it with the extra shows the page's title.